Sharing an image from the contract renewal inbox detail screen fails. The receiving app either cannot open the file or the share crashes on newer Android versions, because a raw file path is handed over. Users need to be able to share the image to other apps again.

Right now the share intent puts Uri.parse(path) into EXTRA_STREAM, where path is a local file path. On Android 7 and later, passing a file-scheme URI across apps probably throws FileUriExposedException. Even when it doesn't throw, the receiving app usually can't read the file. So I want to hand over a content URI that grants temporary read access instead of exposing the path. FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".provider" does this, and adding FLAG_GRANT_READ_URI_PERMISSION lets the target read it.

This only works if the manifest declares a FileProvider with that exact authority. It also needs path XML that covers the directory where the image is saved, and I still need to check both. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. The chooser and its resolveActivity toast fallback stay as they are. A test should check that the extra is a content URI under the ".provider" authority and that the intent carries the read-grant flag.